The empty-state calls across the app pass raw integers such as 0 and 8 to `emptyLayout.show` as the visibility argument. Readers have to know that these mean visible and gone. I want every call to state its intent with the named Android visibility constants, so the code reads clearly and stays consistent.

In ApplyHistoryActivity the result handler already hides the empty layout with `emptyLayout.show(View.GONE)`. The visible branches, though, still pass a bare `0`: once for the "暂无提额记录" empty message and once for the "网络连接失败" / "重新获取" failure case. `0` is the value of `View.VISIBLE`, so the behaviour is correct. The problem is that the same call site mixes a magic number with a named constant. CountryActivity even carries a comment to explain that 0 and 8 mean VISIBLE and GONE, which shows how unclear the literals are.

I'll replace each literal with `View.VISIBLE`, or with `View.GONE` where `8` is used. I'll do this in this activity and in the sibling screens: CountryActivity, ApprovalFragmentKT, HotelCollectFragment, InvoiceHeadActivity, BaseOrderActivity and ReceptionStationActivity. `View` is already used in this file, so it probably needs no new import, but I'll check that in the other files. The values are identical, so behaviour doesn't change. A quick check is enough: the empty message and the retry button still appear on an empty list or a failed request, and stay hidden otherwise.